The mopping suction dialog helper no longer compiles against the current shared APIs. The toast helper now takes a string resource through a differently named method. The device-change listener it implements has renamed its callback. Failure toasts and the refresh after a suction change need to keep working exactly as before, so the dialog shows errors and stays in sync with the device.

Today the helper calls EufyToast.show with R.string.common_failed in three error callbacks: the suction command's onError and both toggleBoostIQCmd callbacks. It also overrides onChange(TuyaMopping) from its listener interface, and calls onChange(mMopping) by hand after ticking the chosen suction icon. That manual call exists because spot mode needs the UI recomputed, including fading the BoostIQ row. The shared code has moved on. Resource-based toasts now go through EufyToast.showResource, and the listener callback is now onDataChanged. Sibling dialogs such as MoppingScheduleDialog are being moved to showResource too, so I am following the same convention rather than adding an adapter or keeping a local alias for the old names.

The fix is a straight rename. The three error toasts become showResource(mActivity, R.string.common_failed), and the @Override becomes onDataChanged. The internal call site must be renamed with it. If I leave it as onChange, it either fails to compile or, worse, silently calls some other method, and the spot-mode refresh after a suction pick breaks. The body of the callback stays the same. A test should check three things. A failed suction or BoostIQ command still shows the common_failed message. The listener callback still fires on device updates. Picking a suction level while in spot mode still leaves the BoostIQ row faded and its switch unusable.